AppLogger is imported from several packages, including m4, logger and app.logs. Its calls also name the same key/value context map in many ways: parameters, metadata, extras, attributes, tags and data. Logging call sites should use one import and one parameter name so the logger can be used the same way across the codebase.

In this use case, GetOnboardingCategories, AppLogger comes from m4. When the load fails and the error is not a cancellation, it calls logError and passes the category IDs through a `parameters` map. Other call sites name the same map `metadata`, `extras`, `attributes`, `tags` or `data`. Some pass `report` or `t` where others expect different names. This means every caller has to remember which spelling the logger it imports expects. I am standardizing on logging.AppLogger with a single `properties` argument, and using `remoteLog` and `throwable` where those flags show up elsewhere. I am not adding aliases, because keeping the old names would preserve the inconsistency.

Here I only switch the import to logging.AppLogger and rename `parameters` to `properties`. The cancellation rethrow, the "CategoryIds" key and the message all stay as they are. I still need to confirm that logging.AppLogger actually exposes logError with a `properties` parameter. I also need to check the call sites I haven't reached yet, since any leftover old name will fail to compile. A test should confirm that a non-cancellation failure still logs with the CategoryIds property and returns null, and that a cancellation is rethrown.